The click listeners for the individual preview screen are cluttered with dead reads. Each branch of IndividualPreviewClickListener.onClick copies IndividualPreviewActivity.ZERO_FLAG into a local variable that is never used. BottomSheetDismissListener does the same, and it imports IndividualPreviewActivity only for that read. This noise makes the handlers harder to read and couples the listeners to the activity for no reason. The listeners should keep behaving exactly as they do now, without these unused locals and the import that serves only them.

In IndividualPreviewClickListener.onClick, every switch branch on this.id assigns IndividualPreviewActivity.ZERO_FLAG to a local such as zeroFlag or zeroFlag2 through zeroFlag5. None of these locals is read afterwards. The branches then do their real work: case 2 calls onBackPressed, case 3 builds an Intent carrying contactNumber, and the default branch builds a PICK intent for images. The try blocks in cases 0 and 1 also stay as they are. Reading a static int has no side effect, unless it forces class initialization, and the listener already holds a live activity instance, so that class is loaded. Deleting the reads therefore does not change behavior. I keep the getClass() calls, because they are separate from this cleanup and I do not want to widen it.

BottomSheetDismissListener has the same pattern in case 0. Its only use of IndividualPreviewActivity is that read, so its import goes too. After that, ZERO_FLAG itself may have no remaining users. I still need to search the project before deciding whether to remove the constant from the activity. I am not removing it here. No new test is really required. It is enough that the project compiles and that each branch still fires: back press, the picker intent, the result intent, and the sheet dismiss.